The notes desk offers no way to throw away what has been set up. A teacher who has picked a class, subject or chapter, typed a topic or words, or added photos must undo each piece by hand. A single "Start over" control should clear the whole desk at once, so the next set starts clean.

Today, the end of `CreateCard` only holds the generate call-to-action, so nothing clears the slots together. The desk keeps `grade`, `subject`, `chapter`, `topic`, `freeText` and `photos` in state, plus the held camera `shots`. Leftovers matter. A typed topic that stays set probably keeps titling the next set even after a chapter is picked. I'll add a muted "Start over" text at the end of the card, below the generate call-to-action, that calls `model.clearDesk()`. The slides desk gets the same control, so both desks stay alike. Whether `clearDesk` already exists on this model, and whether it also drops the held shots, still needs a look. I'll also call `onConfirm(false)` first, since the card probably has a pending read-back confirmation for a typed topic that should not survive a reset.

The control only appears once something is on the desk, meaning any slot set, a non-blank topic or free text, or any photo or shot. An empty desk shows nothing to reset. A blank-only topic does not count. The notes test should type a topic and run it through to preview. Then it goes back to the desk, taps "Start over", picks class 8, Geography and Agriculture, and asserts that the set is titled "Agriculture" with a curriculum source.